Several methods carry a stray "2" suffix even though no other version of them exists, for example the crash-log upload in ApplicationDelegate. Readers are left wondering whether a second variant is somewhere. The names should be plain, with no change in behavior.

In ApplicationDelegate the private method that uploads crash logs is named uploadCrashLogs2. Its doc comment says files go up only on Wi-Fi, on a background thread, and are moved into the SDK temp folder. Its one call site runs during startup, after the SDK is initialized. The "2" distinguishes it from nothing. Other classes have the same pattern: AddFileManager's isEnabled2, PermissionHelper's private requestPermissions2, and four handlers in PageSourceHelper. The Log.d in the photo handler already says "onTakePhotoRequest()", so the suffix is probably a leftover.

I am renaming instead of adding wrappers or keeping aliases. Nothing outside each class should depend on these names, except isEnabled, which FileImportFragment calls and has to be updated alongside. In PermissionHelper the new name is an overload of an existing public-facing method with a different parameter list. I still need to check that the call resolves to the private three-argument version. Behavior does not change, so the build and the existing flows are the real check.